The confirmation dialogs in the app take inconsistently named callbacks and button texts across screens (positiveCall, okText, okContent, confirm, onLeftClick/onRightClick, onCancelDismiss). These should be unified, and the fans-gift dialog's send-gift and recharge prompts must keep doing the right thing on confirm.

In the fans-gift dialog, the send-gift button builds a ConfirmDialog whose action is passed as onCancelDismiss. That name reads like a cancel path even though it carries the real action: sending bean.gift via FansGiftEvent.SendGift, or opening RechargeDialogFragment from the insufficient-balance prompt. The null-context guard also returns to the label setOnShakeProofingClickListener, but the enclosing lambda is singleClick, so the label is wrong. ConfirmDialog now takes confirmText, cancelText, onCancel and a required onConfirm, and dismisses itself before calling either one. Both calls here therefore pass their action as onConfirm. The recharge prompt passes "去充值" as the third positional argument, which lines up with confirmText.

I fix the label to return@singleClick, which keeps the early return when context is null. Other callers of MessageDialog and ConfirmDialog (task center, face recognition, peace details) are being moved to the same names, and any remaining callers probably still need a look. A test should check three things: confirming sends the gift event with the identification and nickname, cancelling sends nothing, and confirming the balance prompt opens the recharge dialog.